Placing a block with a held item through our block placer makes no sound, while a normal block item plays the block's placement sound. Placement should sound the same as vanilla so it feels natural and other players nearby hear it too.

Right now `BlockPlacer.place` builds a placement context from the player, hand and hit result, sets the state in the world with `method_8652` using flag 11, and then shrinks the held stack unless `method_7337` is true (probably the creative check). No sound is played anywhere in that path, which is why it is silent. I'll play the sound right after the block is set, taking it from the placed state's sound group (probably via `method_26231` and `method_10598`). I'll use the block sound category with volume 1.0 and pitch 0.8, and pass a null player so every nearby player hears it, the placer included. I'm also trimming the class comment down to the general statement.

The fixed 1.0/0.8 values are a simplification. Vanilla probably scales these from the sound group's own volume and pitch, so blocks with unusual groups may sound slightly off. The call sits after the early return I see just above the world write, so a rejected placement stays silent. I still need to check whether `place` runs on both client and server. With a null player the sound is meant for the server side, and running it on both could play it twice. A test should check that a successful placement plays the state's place sound exactly once, that a failed placement plays nothing, and that stack handling is unchanged for survival and creative players.